The history fragments contain methods that store a value in a local variable only to return it on the next line. A prime example is the copy-pasted misnamed `historyWeekFrag` in `HistoryMonthFrag`. This adds noise and trips static-analysis warnings. Clean these up to return values directly, without changing behaviour.

`HistoryWeekFrag.newInstance()` builds a new fragment, assigns it to a local, and returns that local. `loadWeekDate` formats the Monday and Sunday dates with the pattern "yyyy年MM月dd日", joins them with "-" into `title`, and returns `title`. In both cases the local adds nothing: it is never read again, never changed, and gets no extra logging or arguments. `HistoryMonthFrag.newInstance()` has the same pattern, and its local is even named `historyWeekFrag`, which is misleading. Returning the expressions directly is the smallest edit that removes the warning and keeps the code readable.

Renaming the variables would be the alternative, but it leaves the redundancy in place. There are no edge cases: the evaluation order and the values returned stay identical. Other fragments elsewhere in the project probably have the same pattern and are worth checking. A test, if one is wanted, would pin that `loadWeekDate` still yields "start-end" in that date format, and that `newInstance` still returns a fresh, non-null fragment each call.